VipCenterFragment no longer lines up with the rest of the project. Its HTTP callback, network listener, screen and toast helper imports point at old package locations. Its Glide calls use short, unclear method names such as Y, k, n0 and b in place of the library's normal request-builder methods. The screen needs to build against the current shared classes and the standard Glide API. Every image it loads must keep its current behaviour: banners, the user avatar, benefit and activity icons, and the "more" cover images should show the same placeholder, error image and rounded or circular shape as before.

VipCenterFragment imports HttpCallback and OnNetWorkListener from a callback package, and ScreenUtils and ToastUtils from a util package. Other fragments being brought into line at the same time, such as MemberCardFragment, AccountCenterFragment, KefuFragment and AopUserMainFragment2, are moving to http.HttpCallback, listener.OnNetWorkListener and utils.ScreenUtils/utils.ToastUtils. So I point this file at the same homes. The dialog.CenterDialog and appbar.AppBarOffsetListener imports stay as they are. It still needs a look whether anything else in this file depends on classes that moved but don't appear in this import block.

The bigger part is the Glide chains. Each one goes through Glide.with(_mActivity), optionally b(), then load(...), then some mix of Y(...), k(...) and n0(...), then into(...). The names are unclear, but the arguments make their roles plain. Y and k both take a mipmap drawable such as img_placeholder_v_load or ic_user_login_new_sign, so they are the placeholder and error images. n0 takes a RoundedCornersTransform2 or CircleCropTransform, so it applies the transformation. b() sits right after with() and before load(), which is where asBitmap() belongs.

MemberCardFragment, AccountCenterFragment and AopUserMainFragment2 get the same mapping in this round: b to asBitmap, Y to placeholder, k to error, n0 to transform. Using it here too keeps the fragments consistent. The other option would be a small wrapper or helper that keeps the short names alive. I reject that. It hides standard library calls behind names nobody can read, and those names would break again the next time Glide's builder surface shifts.

I want behaviour to stay exactly the same, so I keep each chain's shape. The two banner adapters keep placeholder and error both set to img_placeholder_v_load, plus the rounded transform built from radius. The avatar keeps asBitmap, placeholder and error both set to ic_user_login_new_sign, and a CircleCropTransform sized from 3 times ScreenUtils.getScreenDensity. The hd_info icon and benefit_list icon holders keep only a placeholder of ic_placeholder. I don't add an error drawable there, because that would change what a failed load shows. The two cover images keep only the RoundedCornersTransform2 with 10 as the radius, with no asBitmap and no placeholder.

One edge case: the transform needs to fit the resource type. With asBitmap the builder works on bitmaps. Without it, Glide applies a bitmap transformation to drawables too, as long as RoundedCornersTransform2 and CircleCropTransform are real bitmap transformations. That is probably the case, but I should confirm it when the build runs. The order of calls also matters for asBitmap: it has to come before load(), as it already does. The else branch that sets ic_user_login_new_sign directly when the icon URL is empty stays untouched.

To check this, the fragment first has to compile against the current packages and Glide. Then an on-device or instrumentation check should confirm several things. Banners show the placeholder while loading and the same image when the URL fails. The avatar is circle-cropped and falls back to ic_user_login_new_sign. Activity and benefit icons show ic_placeholder while loading. Cover images have rounded corners. A broken URL in the avatar path is the most useful case to pin down, because it exercises the error() mapping that is easiest to get wrong.